In OnlineJobsTest, the tests for online clocks each start with the same four steps. They open the settings tab's online clocks row, find its RecyclerView, wait for the adapter and lay the list out. These steps are copied verbatim into each test. When the way of reaching that screen changes, every copy has to be updated. I want the shared start written once, and I want the tests to behave exactly as they do now.

Today both anOnlineClockDownloadsItsPartsIsChosenPreviewedAndApplied and anOnlineClockWhoseDownloadBreaksOffClosesItsProgressAndIsOfferedAgain begin the same way. Each calls openMenu({ it.navSettings }, 2), finds the RecyclerView inside shown(activity).requireView(), idles until list.adapter is non-null, and calls layout(list). After that, both tests need the activity (for outer(activity).navController) and the list (to click the first view holder's primaryButton). I'll move those four steps into a private helper that returns the activity and the list as a Pair. Each test can then destructure it into (activity, list), and the rest of its body stays the same. I'm choosing a helper over a @Before method because the second test calls stopServerNow() only after the list has arrived. The ordering matters there, so each test should call the setup explicitly rather than have it run implicitly.

The helper changes nothing about order or waiting. The disconnect still comes after layout, and the click on position 0 still follows. No assertions change, so the proof is that both tests pass exactly as before. A short doc comment will say what state the helper leaves the screen in. Other tests in the file that reach this screen probably could use the helper as well, and I should look for them.